The Facebook ads wrapper has several misspelled private names. The activity field is called `mAactivity`, and the "banner wanted" flag is called `mIsBannedNeedShow`. The banner code also checks the platform version against a bare `24` with no hint of which release that means. These slips make the banner show/hide logic harder to read and easy to misread. Sibling ad wrappers have the same kind of typos. I want the names spelled correctly and the version check to say which Android release it targets. Runtime behaviour must stay exactly the same.

The class keeps the host activity in a private field named `mAactivity`. It is set in the constructor and used throughout. It is passed to the `RewardedVideoAd` and `InterstitialAd` constructors. The banner path uses it to build the `AdView`, the `PopupWindow` and the `LinearLayout` container, and to read display density. Every `runOnUiThread` hop also goes through it. Separately, `mIsBannedNeedShow` records whether the caller wants the banner. `ShowBanner` sets it to true and `HideAdBanner` sets it to false. The method that decides whether to show or dismiss the popup reads it together with `mIsBannerLoaded`. After `showAtLocation`, that method calls `mAdPopupWindow.update()` unless `ANDROID_BUILD_VERSION != 24` is false, so version 24 alone skips the update.

There is no functional bug here. The problem is readability. "Aactivity" reads like a stray keystroke. "Banned" instead of "Banner" actively misleads: someone reading `if (mIsBannedNeedShow && mIsBannerLoaded)` could think some ban state is involved. The bare `24` makes the reader remember which API level that is. These sit right in the banner visibility logic, which already has subtle rules: gravity is only read when showing starts, and the wanted flag stays set even with no placement. Clear names matter most there.

I'll keep this a pure rename. The field becomes `mActivity` everywhere it is used, and the flag becomes `mIsBannerNeedShow` at its declaration and at each read and write. For the version check, I'll compare against `Build.VERSION_CODES.N`, which is API level 24. That keeps the condition identical while naming the release. I could also fold the `ANDROID_BUILD_VERSION` static into direct `Build.VERSION.SDK_INT` reads, or restructure the popup show/hide code. I'm leaving both alone so the change stays mechanically checkable and nothing about timing or gravity handling shifts.

Both fields are private, so no outside class can refer to them. Renaming them cannot break callers that go through the public methods such as `ShowBanner` and `HideAdBanner`. Probably nothing reaches these fields by reflection, but a quick search for the old spellings across the project is worth doing before I finish. I also need to catch every use, including the ones inside anonymous `Runnable` and listener classes. A missed one would simply fail to compile, which makes the rename easy to verify.

The same cleanup belongs in the sibling wrappers. In the ChartBoost class, `misCreated` guards every lifecycle forward, and its class comment names the field too, so that text needs updating alongside. The same class has an `iscompletd` callback parameter. The Unity wrapper's `setCurrentPlacement` takes a `playacement` parameter, and its `runOnUiThread` call has a redundant pair of parentheses around the `Runnable`. In `IAdmobCallback`, the `onRewardedVideoComplete` parameters are named `appid` and `vc`. They read better as an ad unit id and a reward amount. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. `onRewardedViceoClose` is also misspelled, but renaming an interface method would break every implementer, so I'm not touching it here.

For verification, the key point is that behaviour is unchanged. The project should build with no leftover references to the old names. A test of the banner logic should pin down three things. `ShowBanner` followed by a completed load shows the popup. `HideAdBanner` dismisses it. The `update()` call is skipped only when the SDK level equals `Build.VERSION_CODES.N`. For ChartBoost, lifecycle calls made before the server response should still be dropped, except `OnStart`, which should still be replayed after creation.